The combine-latest collector fills and copies its value arrays through a home-grown array helper whose calls take unclear positional integers, such as a bare 14. That is hard to read and easy to get wrong. It should use the standard library's array operations instead, with unchanged behaviour, as other array code in the project is starting to do.

Right now the setup step allocates `values` with `actionCount` slots and calls `ArrayHelpers.fill(0, actionCount, b, values)` to put the placeholder `b` in every slot. Because the array is exactly `actionCount` long, this is the same as calling `values.fill(b, 0, actionCount)`. The emit path calls `ArrayHelpers.copyInto(0, 0, 14, values, array)`. What the 14 means is unclear; it is probably a marker for default arguments, and the result is that all of `values` is copied into `array` starting at offset 0. So `values.copyInto(array)` expresses the same thing and no longer needs the magic number. The same move from custom copy helpers to stdlib `copyInto` is happening elsewhere, for example in `LongObjectMap`. That is a good reason to switch to stdlib calls rather than just rename the helper's arguments.

One edge case: `copyInto` throws if `array` is shorter than `values`. I should check that `array` is always allocated at `values.size`. The zero-flow early return happens before the fill, so it is unaffected. Once nothing else calls `ArrayHelpers`, it may be possible to delete it, but that needs a project-wide look. Tests should check three things. Zero flows completes without calling transform. Every slot starts out as the placeholder. Each emitted array is a full snapshot of `values` taken at emission time.